The parameterized provider login test takes its cases through a six-argument constructor that does nothing but copy each argument into a private final field. This boilerplate has to be kept in step with the parameter rows by hand. The test should get its platform, icon, action, id extra, token extra and failure intent from the runner directly, and its cases should keep testing the same sign-in behaviour.

Today ProviderLoginTest declares six private final fields: platform, icon, action, idExtra, tokenExtra and failed. A constructor fills them in the order the parameter array lists them. The constructor has no logic of its own. It only copies the arguments over, and every new column in the parameter rows means editing the field list, the constructor signature and the assignments together. ParameterizedRobolectricTestRunner can inject values straight into fields marked with its Parameter annotation, each carrying an index. I prefer that to keeping the constructor. Each field then sits right beside its position in the row, and the constructor disappears.

Field injection needs public, non-final fields, so the private final modifiers go. The indices 0 to 5 have to match the order the constructor uses now, with the int icon at index 1 and the failure Intent at index 5. A mismatch would show up as a type error or as wrong values. I also extend the Javadoc on signIn to say that it covers getting the results back as well. The test should keep running every platform row and reach the same outcomes. That confirms the injection lines up with the rows.